On the tag tournament matches screen, the share dialog offers image sharing, but "share" only sends the tab's link as plain text and "save to gallery" does nothing. Users expect to share a picture of the match list along with the link, and to be able to save that picture to their gallery.

Today the handler interface adds only bindLifecycle and shareFiles to what it inherits from ScreenWidgetsCaptureRegister. shareFiles loads the bitmaps from the registered loaders, stacks them vertically, writes the result to the cache, passes it through the image saver, and opens a chooser, all as one step. Because capturing and sending are fused, the dialog cannot show a picture before the user acts, and "save to gallery" has nothing it can call. I am splitting the work into three calls. captureFiles stacks the widgets into a cache file and hands its path to a callback. sharePicture and savePicture both take that path; sharePicture opens the chooser with the text. shareFiles stays and becomes captureFiles followed by sharePicture, so existing callers behave as before.

In the fragment, the injected field changes to the screen-widgets handler type. The dialog opens in progress, and once the path arrives, progress is cleared and the path is stored in the state. The share and save actions then read the path from there. A failed capture is only logged, so the dialog probably stays in progress; that needs a look. Tests should check that shareFiles still reaches the chooser and that savePicture stores the picture without opening one.